When scrolling the short collections list, recycled rows sometimes show the wrong thumbnail: a previous collection's image stays up when the new item has no thumbnail, or a slow load from an earlier item lands on a row that now shows something else. Each row should show only the content of the item currently bound to it.

Today bindShortCollection launches a coroutine on feedScope with Dispatchers.IO whenever item.videoThumbnail is non-null. It awaits getBitmapFromDB and then sets the bitmap on Main. Nothing ties that coroutine to the holder. If the holder is recycled and rebound before the await finishes, the older load can still complete and overwrite the image for the new item. When the new item has no thumbnail, the image view keeps whatever was there before, which the existing comment even says outright.

I will keep a nullable Job field, thumbnailJob, on the holder. I cancel it at the start of every bind and assign it the new launch. Cancelling per holder is narrower than cancelling feedScope, which other rows share. Before loading, I clear binding.image, binding.title and binding.detail so no state carries over. Title and detail are presumably set again later in the bind; I should confirm that. Cancellation is cooperative, so a bitmap already decoded could probably still reach the withContext(Main) call. I should check that the cancelled job really skips setting it. A test should rebind a holder quickly with a slow loader and check that the final image belongs to the latest item, and that binding an item with a null thumbnail leaves the image empty.